Three device-info helpers misbehave. The third MAC-address helper returns the raw hardware bytes turned straight into a String, which gives unreadable characters instead of a MAC like "AA:BB:CC:DD:EE:FF", so it never matches what the first helper reports. The second helper starts a shell process to read the wlan0 address and never ends it, so each call leaves a child process and its streams behind. The IP lookup fails on devices with no mobile or no Wi-Fi network info. All three should give consistent, usable answers without leaking anything.

In getMacAddress3 the code finds the network interface and returns new String(networkInterface.getHardwareAddress()). Those six bytes are not text, so the result is a string of control or garbage characters, and it does not compare equal to the MAC the other helpers produce. I'll format each byte as two uppercase hex digits joined by colons, which is the form getMacAddress1 is meant to use (that is worth a look to confirm). An empty address array gives "" instead of a lone colon. If getHardwareAddress returns null, the loop throws, and the existing catch logs it and returns null. That matches the method's other failure path, so I leave it there.

getMacAddress2 runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads its output through an InputStreamReader wrapped in a LineNumberReader, but nothing ever destroys the Process. The child and its pipes stay open until garbage collection, on every call. I'll move the process variable out of the try and call destroy in a finally block. That ends the child and closes its streams, and with them the readers built on top, on both the normal path and the catch path that returns "". Closing the readers one by one would need more code and still leave the process itself alive, so destroy is the simpler fix.

In the IP lookup, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null, for example on a Wi-Fi-only tablet. Today gprs.isConnected() then throws inside the try, and the Wi-Fi branch is never checked at all. Guarding each branch with a null check keeps the order: mobile first, then Wi-Fi, and "" when neither is connected.

The Wi-Fi-toggling MAC read in the system utility needs the same care: it should set Wi-Fi back on in a finally block only when the earlier state was exactly ENABLED, so a missing sysfs file does not leave Wi-Fi switched on. A test should pin that down. It turns Wi-Fi off, runs init on a host with no wlan0, and checks that Wi-Fi is still off afterwards. For the code here, tests should cover three things: getMacAddress3's colon-hex format, getMacAddress2 not leaving a process running, and the IP lookup returning rather than throwing when one network info is null.